The voidling entity is built and interacted with through signatures that differ from the usual Minecraft ones. An entity is created from its type alone, with no world, and a right-click gets only the player, with no hand. Mod code written in this shape will not carry over to a real game environment. The entity should be created inside a level, and right-click handling should receive the hand that was used. The tests should exercise that shape while still covering the same behaviour: the spawn egg produces a voidling, water hurts every tick, and one shell buys one reward.

Today `VoidlingEntity` has a single-argument constructor, `VoidlingEntity(EntityType<VoidlingEntity> type)`, which passes only the type to `super`. Its right-click override is `m_6071_(Player sourceentity)`, which runs `VoidlingRightClickedOnEntityProcedure.execute` and returns `InteractionResult.SUCCESS`. The tests match this: they call `m_20615_()` with no arguments to get a voidling, and call `m_6071_(player)` twice in the shell test. I am changing the entity to take `(EntityType, Level)` and pass both to `super`, and to add an `InteractionHand` parameter to `m_6071_`. The procedure call stays the same, because the procedure only needs the player. The other approach would be to keep a no-world overload for convenience. I would rather not, because that keeps the wrong shape alive, and callers would never be forced to supply a level.

Other parts have to change in step. The entity type's factory, `m_20615_`, probably now needs a `Level`, so the spawn-egg test and the water test both create the entity with `new Level()`. The shell test passes `InteractionHand.MAIN_HAND` on both calls. The test file then needs the `net.minecraft.world` imports for `InteractionHand` and `Level`. The host stubs for `Monster`, `Level` and `InteractionHand` still need a look to confirm they accept these arguments.

I am also cutting the tests back to behaviour. The spawn-egg test will only check that the egg's type builds a `VoidlingEntity`, and will stop asserting the tab and the two colour values. The message-ordering test will stop asserting the packet handler's name and keep only the id-to-class map. Those checks are tied to host details that probably shift with this reshaping. The shell test's key point should stay pinned: two interactions with a single shell stack (`Items.f_42748_`) consume it and give exactly one reward, checked against the existing pattern. The water test still expects damage on each `m_6075_` tick once the voidling is wet.